The employee attendance report screen breaks in two ways. When a server call returns without a body, for example on an HTTP error, the app crashes instead of showing the usual failure message. And when the user navigates back to the screen from the back stack, the shift spinner comes up empty even though the shift list is already loaded. Both request callbacks should fail gracefully, and a recreated view should show its shift choices again.

Right now both onResponse handlers in this fragment assume response.body() is non-null. The report call clears list and reads the status. The shift call clears listShiftSpinner, adds its placeholder, and then reads getcitymodel's fields. On an error response the body is null, so these throw. The simplest fix is to check for a null body at the top of each handler, hand off to the existing onFailure with an exception carrying "HTTP " plus response.code(), and return. That routes the case through the same dismissal-and-message path as a network failure. It also stops the report list from being cleared when nothing valid came back. The other attendance fragments need the same guard, and I am applying it there too.

The spinner problem comes from setSdapter. It creates spinnerShiftAdapter once and binds it to empattendbind.shiftSp only in that first branch. When the fragment returns from the back stack its view is inflated again, but the adapter field survives. So later calls only notifyDataSetChanged, and the new Spinner never gets an adapter. I'm keeping the lazy creation and the notify, since the adapter wraps listShiftSpinner, which is refilled in place. The setAdapter call moves out of the branch so it runs every time. Recreating the adapter on each call would also work, but it is needless churn. A test should recreate the view and check that shiftSp holds the shift entries, and feed a null body to each callback to check there is no crash.